The step-script runner cannot make time pass on the simulated device. Scripts therefore cannot exercise anything that depends on elapsed time, such as a recording's length or a delayed reminder. Script authors want a step that lets the device's clock run on for a given number of seconds.

Today `Start` reads each script line, splits off the first word and dispatches on it. It handles `wifi`, `offline`, `mic`, `broadcast` and a few others, and throws "unknown step" for anything else. Nothing advances the clock, so anything timed happens in zero elapsed time. The plugin test now idles the main looper for three seconds between start and stop and expects a 3000 ms duration, so a script needs the same control. I'll add a `wait SECONDS` case that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. Idling the main looper moves the clock and also runs any tasks that fall due in that window, which a bare clock bump would probably not do.

The argument is parsed with `Long.parseLong`, so whole seconds only. A fraction or a non-number throws, and I'll accept that as a script error. The header comment listing the steps needs a `wait` line, plus the `Duration` import. A script test should pin that recording, waiting 3 seconds and then stopping reports about 3000 ms.